The package editor has two places where Done is wired to finish a package when no photo can be taken. Each spells out the same inline block: run inside the capture guard's tracked scope, tell the view model Done was clicked, then call the finish callback. The copies can drift apart, and nothing says what that path means. The maintainer wants one shared, documented definition of "finish without a photo", used by both the composable and the action-binding helper. Behaviour must stay the same: the same calls, in the same order, under the same guard.

Right now `PackageFieldEditor` builds a remembered Done lambda, and `bindPackageEditorActions` calls `onDone` directly. Both pass `onDone` a fallback written inline as `guard.runTracked { viewModel.onDoneClicked(); onFinished() }`. In the editor the callback is `onFinished`; in the bind helper it is `onSubmit`. The two blocks are identical apart from the parameter names, and neither explains when this fallback runs. Its place next to `captureAvailability(cameraState)` suggests it is the route taken when no camera is available. That is probably tied to the `DisabledCameraState` check, but `onDone` itself still needs a look to confirm it.

I'll pull the block into a small private top-level function beside `captureAvailability`. It takes the `CaptureNavigationGuard`, the `PackageEditorViewModel` and the finish callback, and carries a one-line KDoc saying the package is finished without a photo. Both call sites then pass a lambda that just calls it.

I considered letting `onDone` build the fallback itself, since it already receives the guard, the view model and the finish callback. That would change `onDone`'s contract and any other callers it has. A plain helper keeps the change local and leaves `onDone` alone.

Ordering is what matters here. `onDoneClicked()` must still run before the finish callback, and both must stay inside `runTracked`, so the guard still sees navigation that starts from this path. The remember keys in `PackageFieldEditor` stay as they are, because the fallback still only captures `captureGuard`, `viewModel` and `onFinished`. Nothing else in the file has to change.

A test should pin down the no-camera Done path. With a disabled camera state, pressing Done should call `onDoneClicked` exactly once, then the finish callback, and both should run while the guard is tracking. It should hold for the editor composable and for the `bindPackageEditorActions` route.